SettingsSheetContent, the lambda class in app.debug.ui that draws pieces of the settings sheet, is hard to read. It types its composer as k3.o_2 and calls methods named q, u and G. It also builds changed flags through com.google.protobuf.r1_2.d, which looks like a protobuf helper although it is really Compose runtime machinery. Anyone maintaining the sheet has to guess what each call means. The class should use the real Compose runtime names, as the neighbouring lambda classes are moving to, without changing what any of its three branches renders or when they skip.

SettingsSheetContent dispatches on kind. Branch 0 renders the "Set Mas Id" text, reading its style from am_2.a and its colour from b3_2.a. Branch 1 renders the back arrow icon with its content description. The default branch calls FavouritesEmptyStateKt.SignedInVipSaleBody. The first two branches are guarded by q(intValue & 1, (intValue & 3) != 2) and call G otherwise. That is Compose's skip check and skip-to-group-end. The u calls read composition locals, and r1_2.d(1) computes updated changed flags. The confusing part is the types and package: o_2 is really Composer, and r1_2 is really RecomposeScopeImplKt, not anything in protobuf.

I'm renaming in place rather than adding wrappers or comments around the unclear names. The sibling classes CloseIconContent, DispatchingContent, ContentWithState, TextLambda and ContentLambda are switching to the same Composer, shouldExecute, consume, skipToGroupEnd and RecomposeScopeImplKt.updateChangedFlags vocabulary, so keeping the files consistent matters more than any local alias. The mapping is one to one: o_2 becomes Composer, q becomes shouldExecute, u becomes consume, G becomes skipToGroupEnd, and r1_2.d becomes updateChangedFlags. The composition-local keys am_2.a and b3_2.a, the text and icon helpers, and the flag arguments such as 6, 0, 131066 and 3072, 4 stay exactly as they are. The default branch keeps its unconditional call with no skip guard, matching the equivalent branch in CloseIconContent.

The main risk is a partial rename. If any o_2 reference survived in the other files changing alongside this one, the cast would fail to compile or mismatch at runtime. So the import swap has to be complete across those files, and I still need to check the remaining call sites of the old names project-wide. A test should pin down behaviour, not names. Branch 0 and branch 1 should render their content when shouldExecute is true and call skipToGroupEnd when it is false. The default branch should call SignedInVipSaleBody with updateChangedFlags(1), regardless of the incoming flags.